The input-method-manager wrapper in the compat package does nothing right now. getInstance() returns null and init() and showInputMethodPicker() are empty. So nothing that depends on it works: the IME can't let the user switch input methods, can't find another input method's id by package name, and can't tell whether the picker has more than one choice to offer. It should be a real shared wrapper around the system InputMethodManager. It should be set up once when the IME starts and be usable from anywhere after that.

Today InputMethodManagerCompatWrapper is an empty placeholder. getInstance() hands back null, init(SkyIME) and showInputMethodPicker() have empty bodies, and the file carries wildcard imports it doesn't need. Callers such as Utils.getInputMethodId and Utils.hasMultipleEnabledIMEsOrSubtypes are now being written against it. They iterate getInputMethodList(), getEnabledInputMethodList() and getEnabledInputMethodSubtypeList(imi, true), so those calls have to exist and return real data. With a null instance, any caller would fail with a NullPointerException.

I'll follow the singleton style that SubtypeSwitcher and AccessibilityUtils are taking: an eagerly created static instance, a private constructor, and a static init that fills in the field. Creating the instance eagerly means getInstance() never returns null. init takes a plain Context rather than SkyIME, because all it needs is getSystemService(INPUT_METHOD_SERVICE), and a Context parameter still accepts the service. Each method is a thin pass-through to the system InputMethodManager. Nothing here needs a reflective compat layer. The methods I need are getInputMethodList, getEnabledInputMethodList, getEnabledInputMethodSubtypeList with the allowsImplicitlySelectedSubtypes flag passed through unchanged, and showInputMethodPicker.

One edge case remains: if a method is called before init, mImm is still null and the call throws. I accept that, because the IME is expected to call init first, and I should check that its onCreate does so before anything touches the wrapper. Tests should check that getInstance always returns the same non-null object, that after init each list method returns what the system manager reports, and that showInputMethodPicker forwards to the system call.